The import and workout-editing background task is hard to read and maintain. It leans on helper classes and methods with unclear names to build SQL where-clauses, to prepare ContentValues, to read CSV rows and to type its target and the edited workout. Nobody can tell at a glance what a call like the one that builds "id = …" actually produces. The same helpers are going away elsewhere in the project. The task should express the same work through standard, recognisable APIs, with no change to what gets imported, deleted or updated.

The task does two jobs, chosen by mode. One saves an edited history entry. The other imports a CSV file. In the edit path it deletes the old body_weight row by the old date and all history_exercises rows for the history id, then rewrites the note, date and duration on the history row. Every where-clause is built through r0.a_2.i(value, prefix). The note update opens the database and creates ContentValues by hand. The date and duration updates instead get their ContentValues from com.google.protobuf.y_2.c(store). The constructor takes an f.i_2, and the edited workout is typed Workout. The import path reads the file twice through f2.d_2 and its g() method.

These names say nothing about intent, which is the real problem. From how they are used, r0.a_2.i probably just joins the prefix and the value, giving "date=" plus oldDate or "id = " plus historyId. y_2.c probably opens the writable database and returns a fresh ContentValues. The note update already does those two steps explicitly right next to it, and the database helper's own insert methods get the same treatment. f2.d_2 with g() behaves like a CSV reader returning one String array per row, or null at the end. I'll write each of these out plainly. That means string concatenation for the clauses, openWritableDatabase() followed by new ContentValues() for the updates, and opencsv's CSVReader with readNext() for both passes. The target becomes AppCompatActivity, and the workout fields become RoutineData.

I could keep thin named wrappers instead, such as a small where-builder or a shared "prepare values" helper. But each use is one line, and the note update already shows the inline form. Matching it keeps the three history updates consistent. Concatenating a long id into the where-clause is exactly what the helper produced before, so the SQL sent to SQLite should not change. The openWritableDatabase() call before each update also has to stay, because the later store.database.update calls depend on the database being open.

There are a few edge cases. The first readNext() in the scan pass still has to consume the header so the maximum-per-date-part guessing sees only data rows. The second pass still reads the header to count set columns from column 4 onward. The header log line concatenates the array itself, so it prints an array reference and not its contents. That is unchanged, and I'll leave it alone in this change. Depending on the opencsv version, readNext() may declare more checked exceptions than the old reader did, so I need to check that the surrounding try blocks still cover them and the build still compiles. The per-row try also still has to swallow a failing row without undoing what it already inserted.

The constructor's parameter type matters to callers. The mode decides what target is cast to later, so whatever activities pass themselves in must be AppCompatActivity subclasses. That needs checking at each call site. The activity.workout field probably now has type RoutineData, and its note and date members must still exist under those names. The build also needs opencsv as a dependency if it is not already there.

A test should pin down that editing an entry deletes body_weight by the old date and all history_exercises for the id, then writes note, date and duration on exactly the row whose id matches. On the import side, a small CSV with a header and a few dated rows should import the same rows and day numbers as before, alternating 1, 2, 1. The header must never be treated as data, and a malformed row must be skipped without stopping the import.